When the installer's DLL update runs again after the DLL versions are already recorded in the config, it should leave the installed DLLs alone. Rewriting identical system files on every run is wasted work and risks touching files that may be in use.

After the first run, dllsUpdater records "Version" entries for CSOFAKTUM and DLLFAKTUM in the config, and the existing test already checks those values. The update probably still copies the DLLs into the system folder on every call and never checks what the config records. I want the recorded version to decide this: if the config already holds the version that ships, the copy is skipped. I prefer this to comparing file timestamps or contents, because the installer already writes these version keys and they are the intended marker. A missing or different entry must still trigger a copy.

The test should extend the existing scenario. It sets the first DLL's last-modified time to a known value such as POLICY_DATE, calls dllsUpdater(config) a second time, and asserts the timestamp is unchanged. That shows no rewrite happened without depending on file contents.